The search bar callback no longer lines up with the game index view model or the search-words callback it implements, and these mismatches probably keep it from compiling. It should read the current category the way the view model now exposes it, and accept a missing keyword type when search words update. The tracking bundle and toolbar words should behave as before.

Right now the callback builds its tracking bundle from the view model's params, game id and platform id, and calls getCurrentCategory() for the category. The view model now exposes the category as the currentCategory property, and other callers such as MenuCategoryView2 are switching to it, so I'll read the property here too. The rule stays the same: a null category, or one whose id is zero or less, adds no category keys. updateSearchWords declares keywordType as a non-null String. The interface it overrides probably now passes String?, so the override has to match.

I still need to check the body of updateSearchWords for any use of keywordType that assumes it is non-null, and make sure nothing dereferences it directly. Tests should confirm two things. First, category_id goes into the bundle only when the current category id is above zero. Second, updateSearchWords accepts a null keyword type without failing and still applies the word list.